The client-side renderer registration class uses vague handler and helper names: `render` and `renders`. These do not say what each method does. Rename them so each name states its purpose, and keep behaviour exactly as it is. Future readers then won't misread what happens during client setup.

Right now the class subscribes two handlers, one on FMLClientSetupEvent and one on ModelRegistryEvent. Both call a private helper, `renders()`, which registers the CRUSHER and SCREAMER entity types with CrusherRenderer and ScreamerRenderer through RenderingRegistry. The setup handler is also called `render`, which reads as if it draws something every frame. In fact it only runs once, at client setup. I'm renaming the setup handler to `clientSetup` and the helper to `registerRenderers`, and leaving `registerModels` alone because its name is already accurate. This matches the renaming being done elsewhere, where placeholder names like index0, entity2 and _amdf are getting descriptive ones.

This is a rename only. The doubled registration and the existing comment about it stay as they are. Removing one of the calls would change behaviour, so that is a separate decision. The helper is private and the event handlers are picked up by @SubscribeEvent rather than by name, so nothing else should need to change, though I'll grep for references anyway. The only thing to verify is that both renderers still get registered on the client.